On the custom-requirement result screen, refreshing or loading more results stacks duplicate sections. The recommendation header, the result list and the "no more data" footer are added again on each load, so they show up more than once. The footer can also show extra blank rows. Each section should appear exactly once, with correct content, no matter how many times results are loaded.

When results arrive, the handler puts the header adapter at position 2 and the list adapter at position 3 in delegateAdapter. Each time it calls addAdapter without checking whether the adapter is already registered. This path runs on every load, so the same adapter instance gets registered again and its rows render twice. The roomStatusAdapter path right after it already avoids this by calling removeAdapter before adding. I'll follow that same pattern and remove the header and list adapters just before re-adding them.

The footer has a second problem. footerAdapter gets an empty-string item on every pass through the no-more-data branch, so its items grow as well as its registration. Removing it from the delegate isn't enough. I'll also replace it with a fresh NoMoreAdapter, so it holds exactly one item before it goes in at position 5. I'm not sure removeAdapter copes with null or unregistered adapters on the first load; that needs checking in the delegate adapter. A test should load results several times, hit the end of the list, and assert a single header, a single footer row, and no repeated list section.